Usage statistics for a looping sound are wrong. When a sound loops and starts over from the beginning, the recorded listening time does not include the end of the pass that just finished. It can even go down, because the stored total gets a negative amount added. Every pass of a looping sound should count in full. A seek should still add no time and should not be taken for a loop restart. Per-sound usage totals feed ratings and statistics, so they need to reflect what was actually heard.

At present, updateStatistics adds currentPosition minus positionOnLastUpdate to the stored duration and then moves the baseline to currentPosition. That is correct while playback moves forward. When a looping sound wraps, currentPosition jumps back near zero while the baseline stays near the end. The delta turns negative, which lowers the stored total, and the tail of the finished pass is lost. The only guard is that currentPosition is non-null and greater than 0, so nothing prevents this.

My fix: when currentPosition is below positionOnLastUpdate, I treat it as a wrap. The played time is then currentDuration minus the baseline plus currentPosition, meaning the rest of the old pass plus the part of the new one. Otherwise the plain difference stays. I could clamp negative deltas to zero, but that drops real listening time. The clean signal is the position falling below the baseline, and currentDuration is already there to measure the rest of the pass.

seekTo already moves positionOnLastUpdate to the target. A backward seek followed by an update with a stale currentPosition still above the target would then add a bogus delta. So seekTo also sets currentPosition to the target, which keeps position and baseline equal after a seek. This assumes currentDuration holds the current sound's length when an update runs, which I should confirm. If a sound wraps more than once between two updates, passes are undercounted; frequent polling makes that unlikely. A test should play a looping sound with repeated position polling across several passes, then check that the recorded usage matches the elapsed time within a narrow window.